The delegated UDP socket and its retry service have three faults that need fixing, with regression tests. Host candidates from a later harvest that finds fewer addresses get mixed with stale entries from the earlier, longer list. A resend that is due waits indefinitely when an earlier queued entry is not yet due. Sequence ids turn negative once the counter passes the largest int, and receivers never acknowledge negative ids. Retries and candidate advertisement must stay correct in long-running processes. The same seq-id and skipped-resend behaviour should be fixed in the plain UDP retry service too.

When `DelegatedDatagramSocket` harvests host candidates, it stores them with `list.toArray(hostCandidates)`. If the stored array is already at least as long as the new list, `toArray` writes into that same array and puts a null after the last element. Every slot past that keeps its old candidate. The loop that iterates the candidates then sees nulls or stale ports. Converting into a fresh array fixes this. The failed-harvest path still leaves the previous array untouched. My test pre-loads a candidate array two longer than the real one and creates a second socket. It then asserts that every candidate carries the second socket's local port. Under the current code the stale blank entries, or the null, fail that check.

In both `DelegatedUDPRetryService` and `UDPRetryService`, the retry thread breaks out of its scan at the first entry that is not yet due. That treats map order as due-time order, which the code does not guarantee. One long-interval entry can therefore block every entry behind it. Making the not-yet-due branch `continue` is the minimal fix. Sorting the queue by due time is the other option, but it means restructuring the storage, and a full scan per tick is cheap for a bounded queue. My test queues a message with a 60000 interval first and a 100 interval message second, each with a max send count of 2. It then expects a silent peer to receive three datagrams and the sender's data send count to be exactly 3: two first sends plus one resend of the short-interval message. While I'm in the thread, `isRunning` should be `volatile` so that stop is seen by the loop.

`getSeqId` uses `getAndIncrement`. From a random start it eventually crosses `Integer.MAX_VALUE` and yields negative ids. The receive path only confirms ids above zero, so those messages would retry until they fail. I'll use `updateAndGet` and wrap from `MAX_VALUE` to 1. Zero is skipped, since it is never acknowledged either. This returns the incremented value rather than the prior one, which doesn't matter for a random start. The test sets the private `seqId` field by reflection to `MAX_VALUE - 1` and checks that three consecutive ids are positive. The same test goes into `UDPSocketTest` for `UDPRetryService`.

Two related fixes come along. In `UDPRetryService`, `flip` before a resend sets the limit to the current position. That is wrong after a send that wrote nothing, because then it yields an empty buffer, so `rewind` is needed. The delegated socket's receive path should also skip `confirm` when there is no retry service rather than throw.